Shared UI strings such as the error dialog title, OK, Cancel, Help and the product name are read from a class named just `e` in `c8e.gr`. At call sites that name tells a reader nothing. These strings should come from a clearly named constants holder in `app.common`, next to `LayoutConstants`.

In ConnectionPanel, the catch block that reports a failed driver load passes `e.STR_ERR` as the title of `Messages.showMessage`. That `e` comes from `import c8e.gr.e`. The single-letter name hides what it holds. It also sits badly inside a catch whose exception variable is `ex`, and a reader could easily confuse it with an exception. The same import and the same `STR_*` fields (`STR_ERR`, `STR_OK`, `STR_CANCEL`, `STR_HELP`, `STR_CLOUDVIEW`) appear across many panels. Since `LayoutConstants` already lives in `app.common`, I am giving these strings a descriptive home there, `AppConstants`, instead of only adding a comment or aliasing `e` locally.

The swap is mechanical: change the import and requalify each reference, keeping the field names so the values stay identical. The change has to reach every file that imports `c8e.gr.e`, and I still need to check for stragglers. A test should confirm that the error dialog title is the same text as before.